Every link tapped inside the app's embedded web pages currently loads in that same in-app WebView. Some links, such as ones meant for the phone dialer or other apps, should open outside the app instead, so that tapping them does something useful. This should work the same way on every screen that shows web content.

Right now the WebViewClient in HuoYuanInfoWebActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on every URL, and returns true. Whatever the scheme, the page tries to load inside the WebView. For a link the WebView can't render, probably a tel: or other app-specific scheme, the tap then either fails or shows an error page. About a dozen other activities copy the same override pattern, and some of them also log the URL or track currentPageStr.

Rather than writing scheme checks into each activity, I'll call a shared helper, WebLinks.openOutside(activity, url). Each override checks it first and returns true when the helper has taken the link. Otherwise it falls through to the existing loadUrl behaviour, so the logging and page tracking elsewhere stay untouched. The helper's rules and how it copes with a missing handler app still need a look. A test should check that an external-scheme URL never reaches loadUrl and that ordinary http links still load in place.